The shared game state has ended up with several names for the same thing. The key-event sink is `keyHandler` in some places, text drawing goes through `textRenderer`, `labelRenderer` or `valueRenderer`, and pointer hit-testing is `containsPointer` in one screen and `inZone` in another. The virtual keypad still uses the old names and has to follow the consolidated `GameState` members. Otherwise it will not compile against the shared state, and its key presses, releases and labels drift away from what the rest of the UI uses. Keypad behaviour and layout must stay exactly as they are.

`VirtualKeypad` leans on `GameState` in three ways. It sets `panelHeight` from `GameState.keyHandler.getHeight()` during layout. In its update path it calls `GameState.containsPointer(...)` on both the main panel and the alt panel, then forwards presses and releases through `GameState.keyHandler.keyPressed`/`keyReleased`. In paint it draws cell labels and the shift-mode label with `GameState.textRenderer.drawText`. These are the names being retired in `GameState`. Other screens are already moving off `textRenderer`/`labelRenderer`/`valueRenderer` onto a single `GameState.font`, and off `inZone` onto `hitTest`. This class has to match or it breaks.

The mapping is direct. The object that supplies the panel height and receives key events becomes `GameState.instance`. Both rectangle checks become `GameState.hitTest` with the same four arguments: `originX, originY, panelWidth, panelHeight` on the main panel, and `altOriginX, altOriginY, panelWidth, panelHeight` on the alt panel. Both label draws become `GameState.font.drawText` with unchanged arguments. I am not adding a local alias or an adapter that keeps `keyHandler` alive. A shim would hide the duplication the cleanup is meant to remove.

Edge cases come down to keeping every path intact. The release path still skips sending `keyReleased` when `selected == numericConstants[4]` or `selected >= keyCodes.length`. It also still resets `selected` and clears `GameState.pointerReleased` afterwards. The alt-panel press logic has to keep its landscape and portrait arithmetic. That is `i + numericConstants[20]` in landscape and `i + numericConstants[20] - i / numericConstants[2]` in portrait. Cases 10 and the nested else still send `numericConstants[21]`. The `pointerPressed` and `pointerReleased` flags keep their names, and I only swap the receiver and helper names. The one thing to confirm is `panelHeight`. It assumes `GameState.instance` is the canvas-like object that exposes `getHeight()`, with the same meaning `keyHandler.getHeight()` had. I should check that in `GameState` before relying on it.

Other call sites of the old names elsewhere in the project probably change alongside this. A project-wide search for `keyHandler`, `containsPointer`, `textRenderer`, `labelRenderer`, `valueRenderer` and `inZone` should come back empty once everything is done.

A test should pin down that touching a keypad cell delivers the same key code to `GameState.instance.keyPressed`, and that lifting the pointer sends the matching `keyReleased`. It should cover both landscape and portrait alt layouts. It should also confirm that the panel height equals the host height and that labels still render at the same coordinates.